The client-bid timeout coroutine cannot reach the resolver details it needs: the placement id, the mediation network registry, the clock and the activity provider. It currently refers to members that do not exist under those names, so client bidding does not compile. The coroutine should be able to use those resolver dependencies so client bids can be fetched again.

ClientBidResolver keeps placementId, cachingMediationNetworkWrapperProvider, timeProvider and activityProvider private; only application is internal. ClientBiddersTimeoutCoroutine, in the same module, needs them. It filters bidConfig by the resolver's placement, creates adapters through the registry, stamps load start times from the clock, and probably hands the current Activity to the network load, which is why it imports android.app.Activity. Right now it refers to names like label, mediationRegistry, clock and fetchBid, which don't match the resolver. I'll point the coroutine at the real names (placementId, cachingMediationNetworkWrapperProvider, timeProvider, getBid) and relax those four constructor properties from private to internal.

I'm choosing internal rather than public because both classes are internal and the module boundary is enough. Passing these values into the coroutine separately is another option, but it would duplicate what the resolver already holds. bidderAdapterFactory, cmpEnrichedConsentRepository and uuid stay private because the coroutine doesn't touch them. getBid is already callable. A test should check that only the slot lists keyed by the resolver's placementId are fetched, and that latency is measured from timeProvider.